The image picker preview screen still imports its intent, toast and view helpers from com.jallero.extension. It also calls IntentUtils.buildIntent. Other screens now take these helpers from com.jallero.util and build intents with IntentUtils.createIntent. This screen should match so it compiles against the shared helpers.

ImagePickerPreviewActivity pulls IntentUtils, ToastKt and ViewKt from com.jallero.extension. Its companion intent factory calls IntentUtils.buildIntent with the context, the activity class and pairs for "images", "previewImages" and "currentImage". Other activities, such as AttendanceActivity and the new CraftActivity, now import these helpers from com.jallero.util and call IntentUtils.createIntent. This file should follow the same package and name so the project builds against one helper set. I'll switch the three imports and rename the call. I'll leave the arguments, the extra keys and the parameter null checks as they are.

The simplest fix is to follow the other screens, not keep an alias or wrapper in the old package. Two things still need a look. First, whether ToastKt and ViewKt in com.jallero.util keep the member names this file uses. Second, whether any other file still references com.jallero.extension. A test should start the preview through the factory and check that all three extras arrive under the same keys.